The home card factory does not compile, so the signed-in home tab cannot get its real host screen. The factory calls lookups on the card type and fill-subtype enums that no longer exist under those names. It also builds several view holders that are not in the build yet, as the README's appui-home notes list. I want the factory to compile against the current card-type and fill-task lookups, and to keep building the holders that do exist. Cards whose holders are still missing should be set aside visibly, not deleted, so they are easy to restore later.

The factory reads the view type from the packed int. Color.red gives the card type from bits 16–23, and Color.green gives the fill subtype from bits 8–15. The existing comment uses 0x00020700 as its example, which yields red 2 and green 7. The factory looks up CardType.fromValue and switches over it, constructing a holder per case. FillType defers to createFillView, which looks up LibraFillItem.FillSubtype.fromValue and builds either an InboxCardViewHolder or a QuickOrderViewHolder. Any other subtype throws IllegalArgumentException with "Didn't recognize subtype".

This is part of a wider effort to get the home module building so that TabPresenterFactory.homeScreen can return HomeHost for signed-in users instead of null. Two things block this file. First, the lookups it calls are not the ones the enums expose now. The card type is resolved through CardType.fromId, and the fill subtype enum is LibraFillItem.TaskDescription with its own fromValue. Second, several holders are not in the build per the README's appui-home notes: StatusBannerView, OfferListViewHolder, GoldExpiryCardHolder, DashboardCardViewHolder, OfferOverlayViewHolder, BirthdayCardViewHolder, TierCardViewHolder, PaymentCardViewHolder, InboxCardViewHolder and QuickOrderViewHolder.

I could delete those branches, or route them to some placeholder holder. I prefer to comment them out in place, each tagged with the README reference and the holders it waits on. That matches how the sibling files handle the same gap, for example the OpenActivityAction line in ActionBarCardViews and the CheckoutPresenter call in DashboardPresenter. It also keeps the layout ids and constructor argument orders, which are easy to get wrong when restoring a branch. A placeholder holder would invent behaviour I have no basis for. The cases that do compile stay exactly as they are. That includes FillType, NextGenRewardStatusCard, OrchestraCard with its reversed scope-provider-first argument order, and PostOrderSwtCard. For the drive-thru pair, both case labels and the shared PaymentCardViewHolder return go together, because they fall through to one body.

Edge cases need a careful look. Once those branches are gone, Coupon, OffersType, PersonalOffer and the others no longer have an explicit case. I still need to check what the outer switch's default does with them, since it probably throws like the fill default. In createFillView, every TaskDescription value, Inbox and quickOrder included, now reaches the default and throws "Didn't recognize subtype". The comment there claiming only other subtypes throw no longer holds. I also need to confirm that TaskDescription.fromValue maps the green channel the same way FillSubtype did. I also need to confirm that CardType.fromId takes the same red-channel number that fromValue took. If either mapping shifted, every card would route to the wrong branch without any error.

Other files have to move in step, and the accompanying work covers them. ActionBarCardViews overrides onBindItem, reads scopeProvider, calls presenter.bind, RevealLauncher.startReveal and ClickThrottle2.ThrottledClickListener. OfferSyncCallback moves to onUpdate, pages and StreamItem2. OnboardingSection takes a ScopeProvider2. DashboardPresenter sets the checkout call aside. Whatever else references FillSubtype or CardType.fromValue still needs a search.

A test should build a view type such as 0x00020700 and check that the red and green channels resolve to the expected CardType and TaskDescription. It should also check that each surviving case yields its holder class, with OrchestraCard in particular getting PromoCardViewHolder. It should pin down how a parked card type and a FillType subtype behave, so that restoring a holder later shows up as an intended change in the test.